The betting slip's domain manager is being renamed across the codebase from `GalsaVexManager` to a name that says what it is. The rename has reached the `BetRecapManager` constructor, but `BetRecapManager_Factory` still declares its provider against the old type. As a result the bet recap wiring no longer lines up and will not compile. The factory should accept and pass through the renamed betting slip manager, with field and parameter names to match, so that bet recap construction works again and the naming stays consistent.

Today `BetRecapManager_Factory` holds three providers: an untyped `evtaVioManagerProvider`, a `galsaVexManagerProvider` typed as `Provider<com.jaldavex.galsavex.domain.GalsaVexManager>`, and `sportsManagerProvider` for `SportsRepository`. `get()` resolves all three and passes them in that order to `new betrecap.BetRecapManager(...)`. The static `create` just forwards to the constructor. `BetRecapManager` now takes a `com.jaldavex.galsavex.domain.BettingSlipManager` as its second argument. So the middle provider's type has to follow, or `get()` hands the constructor the wrong type.

The fix is a straight rename inside the factory. I change the generic type of the second provider to `BettingSlipManager` in the field, the constructor and `create`, and I rename `galsaVexManagerProvider` to `bettingSlipManagerProvider`. That matches `BetRecapManager`'s own field, `bettingSlipManager`. Some other classes, such as `AllBetsState`, keep the old `galsaVexProvider` field name and change only the type. Here the factory mirrors the managed class one to one, so matching names is clearer. Argument order and the `get()` behaviour stay the same: a new `BetRecapManager` per call, with each provider resolved at that moment. I leave `evtaVioManagerProvider` raw and untyped as it is. That is out of scope.

Anything that calls `BetRecapManager_Factory.create` or the constructor with a provider typed to the old manager also has to change. That probably means a component or module somewhere, which still needs a look. A small test can build the factory with stub providers and check that `get()` returns a `BetRecapManager` built from those exact instances, in order. It should also check that two `get()` calls give distinct instances.